The registration tests cannot cover the server saying no. They take the SMS code from a field inside Register1Activity instead of from what the server sent. They also cannot make an endpoint fail for a moment. Tests need the code the server actually sent to a number, and a way to make one route fail with a given message and later put it back. That lets error handling on the registration screens be checked.

In AppTest, login sends the SMS code and then calls registerNLogin with code.getCode() straight from the MobileCode result. That only works while the client holds the server's copy of the code. Register1Activity is dropping its own comparison against mCode, and registerNLogin will now get whatever the user typed. So the helper should use the code the test backend says it texted, backend.sms(mobile), just as the RegisterTest sms helper will. That way the fake SMS stays the only source of the right code.

For failures I want a small helper in the base class. It replaces the handler for a path with one that throws ApiError("-1", message), and it returns the old handler so a test can restore it with backend.route. I'm assuming backend.route returns the previous handler; that needs a check. Tests should then pin down a few things. A refused verify/mobileCode shows the server's message as a toast and hides the progress indicator. A wrong code gives the server's error and keeps the activity open. A refused deposit/order keeps Register2 open.